The DAO query classes that read Room cursors look up column indexes through an unclear helper, `com.bumptech.glide.d_2.f`. That call sits in a package that has nothing to do with the database. In VectorStoreQuery and its sibling query classes this makes the row-mapping code hard to read and ties the persistence layer to an image-loading package. The column lookup should instead use Room's own by-name column-index helper, so the query code reads clearly and depends only on Room. Behaviour must stay the same, including failing loudly when a column is missing.

In VectorStoreQuery, once `TextBindingAdapter.query` returns a cursor, the code resolves eight column indexes by name before the row loop: id, groupId, attachmentId, chunk, vector, createdAt, updatedAt and deletedAt. Each lookup calls `com.bumptech.glide.d_2.f(cursor, name)` by its fully qualified name. The callers hold these as `_testColumnIndex…` values and use them as cursor indexes, and MessageQuery names the same results `columnIndexOrThrow…`. That suggests the helper is meant to be Room's column-index-or-throw lookup, even though it lives in an unrelated package under an unclear name.

Room already provides `androidx.room.util.getColumnIndexOrThrow(cursor, name)`, so I'll import it and call it directly rather than keep the helper under an alias or write a local wrapper. The import goes at the top of the file, and every `d_2.f` call becomes `getColumnIndexOrThrow` with the same cursor and column names, in the same order. Everything after the lookups, including the ArrayList sized from `cursor.getCount()`, stays as it is.

The same replacement is needed in MessageQuery (both branches), AppDao and KnowledgeSourceQuery. In KnowledgeSourceQuery I'll also type the statement as `RoomSQLiteQuery` instead of `f0_2`. Some files import `d_2` while others use the fully qualified name, so I'll search the project for any call I might miss. A test should check two things: a `VectorStoreQuery` over a table with all eight columns maps rows exactly as before, and a cursor missing one of those columns still throws instead of returning a bad index.